The device control screens read the device's registers on the main thread whenever they open or come back to the foreground, which can freeze the UI while the device answers. Replies are also parsed into a shared buffer, so overlapping reads and writes can mix up each other's data. A reply that passes the CRC but is short, such as an exception reply, can leave the cached registers partly overwritten and the screen redrawn anyway. Reads should stay off the main thread, and only complete, valid replies should ever reach the register cache.

Right now onCreate and onResume in ControlDeviceActivity call Refresh directly on the main thread. The doc comment on Refresh says so: those two call it directly, and button presses call it from a worker. Refresh makes a blocking pass-through read for 22 registers, so opening the screen, and every later resume, waits on the device on the UI thread. onResume also runs right after onCreate, so a fresh open starts two reads back to back.

Refresh, the write handlers (power, mode, keypad lock, antifreeze, clock sync and set temperature) all parse their hex reply into the same `ret` field. When a button thread and a refresh overlap, one can replace `ret` while the other is still checking its CRC or copying bytes 3 to 46 into MyApplication.ret. There is a second problem. In Refresh, a reply that passes hasValidCrc but is shorter than a full read throws inside the copy loop. The catch keeps whatever bytes were already copied, and refresh_msg1 is still sent, so the screen redraws from a half-updated cache. Query is worse. It parses directly into MyApplication.ret before checking anything, so any reply that fits overwrites the cache from byte 0 even when its CRC fails.

The plan is to run Refresh on a new Thread from both onCreate and onResume. That is the same pattern the button handlers already use, so I keep that rather than introducing an executor or AsyncTask. Refresh already reports progress and results through myHandler, so moving it off the main thread should mostly work. I still need to check that nothing else in it touches views directly. The doc comment then becomes "every caller runs it on a worker thread."

For the shared buffer, I will make each parse site use its own local `byte[] ret` instead of the field. That is simpler than locking, because each reply is independent and only needs to live for one check-and-copy. Two concurrent reads can still both write MyApplication.ret, but each writes a whole, validated set of bytes. Refresh should also require `ret.length >= 49` alongside the CRC. Per the existing comment, that is 3 header bytes, 44 data bytes at 3 to 46, and the CRC at 47 and 48. A short reply that passes the CRC then takes the failure path instead of being half-copied. Query gets a local `reply` array and only copies it with System.arraycopy into MyApplication.ret when the CRC holds, the length is at least 49, and it is no longer than the cache. If the reply is longer than the cache, the parse loop is skipped, so `reply` is zeros, but the length bound rejects it anyway.

ControlDeviceGeneral and ControlDeviceHybrid have the same shape. Their onResume calls Refresh on the main thread, and CRCCheck leaves its parsed bytes in a shared `ret` that Refresh copies from. Both need the worker thread, a local array in CRCCheck, a copy taken from the reply's own text, and a full-length check, which is 51 bytes for their 23-register read. Hybrid's lock write should also carry the other power flags in the low byte, not just `power`. Comments describing the old behaviour should be updated wherever they appear.

A test should open each screen, including ControlDeviceActivity through create, start and resume, and assert that the SDK pass-through is never called on the main thread. The lock test should check that the whole of register 0 keeps the power byte's flags after the keypad lock is set.